The combined bar-and-line chart is unreliable. Chart data and axis settings are applied from a background thread while the chart may be drawing on the main thread, so the x-axis labels can briefly disagree with the bars, or the chart can crash. In the table-style data path, each bar gets an extra empty stack segment, the legend shows the line's label (plus an empty slot) among the stack labels, and the line's colour depends on the row count. Empty data crashes both paths. The chart should render consistently and tolerate empty input.

Right now both `queryData` and `queryData2` run off the main thread. They reassign the `xValues` field, install the x-axis formatter, configure both axes and call `chart.setData(mData)` from that background thread. Only `invalidate` is posted to the main thread. The formatter reads `xValues` when it draws labels. So a draw already in progress on the main thread can see a new, half-filled list, or a new list paired with the old data set. Mutating the chart's data and axes while it renders is also simply unsafe.

I want the expensive part to stay in the background: walking the rows, building entries and `CombinedData`. Everything that touches the chart should move into one main-thread runnable. I fill a local `newXValues` and assign it to `xValues` inside that runnable. This means the label list, formatter, axis bounds and data all switch over in a single main-thread step. I considered synchronising on `xValues` instead, but that would still leave `setData` and the axis setters racing the renderer. Moving them is simpler and matches what the chart expects. The locals the lambda captures (`CopyData`, `mData`, `xAxisFormatter`, `newXValues`) are not reassigned, so they are effectively final. Posts probably run in order, so if two queries overlap, the later one wins with a consistent set. In `queryData` I use `newXValues.size()` for the label count. It equals `length`, since one label is added per row.

While I'm in `generateBarData2`, the stack sizing is wrong. The inner loop fills cells 1 through size-2, which is size-2 values, but the array is allocated with size-1. Every bar therefore carries a trailing zero segment. The stack label array has `topLabels.size()` slots but is filled from indices 1 to size-1. That includes the last label, which belongs to the line, and leaves a null at the end. Both should be size-2, with the label loop stopping before the last label. The line colour uses `sysColors[modelsBeans.size() - 1]`, but `modelsBeans` is the row list, so the colour changes with how many rows there are and can overrun the palette. The stacks take the first `topLabels.size()-2` colours, so the line should take index `topLabels.size() - 2`. That assumes `getColors` draws from `sysColors` in order, which I still need to confirm.

Empty input needs guarding as well. Both bar builders call `entries.get(0).getYVals().length`, which throws when there are no rows. I pass 0 to `getColors` when `entries` is empty, and `getColors` with zero should be checked to make sure it returns an empty array cleanly. In `generateLineData`, `activitiesBeans` is left over from the last row. A null check alone lets an empty list reach `get(size - 1)`, so I switch to `BLCollectionUtils.isEmpty`.

Some things I'm deliberately not touching. `queryData2` still sets the right axis minimum to 0 and `queryData` does not, and I keep that as is. The class comment should now say that data is handed to the chart on the main thread. I'm not changing where these methods are called from, but the callers' threading is worth a look to confirm the data work really runs in the background.

A test should cover four things. A table with N columns yields bars of exactly N-2 stack values and N-2 stack labels, with no null and no line label. The line colour is the same for different row counts. Empty row lists in both paths build without throwing. And `setData` and the formatter swap run on the main looper, with `xValues` matching the data the chart holds after the post runs.